The FTP upload client is unreliable. A transient failure on one server is never retried, even though a retry count is configured. Uploading from an input stream can send only part of the data. A failure on one server stops the upload to the others. The file lands outside the folder that was prepared under the virtual path. A store that fails as the stream closes is still reported as a success. Two threads sharing one client interfere with each other's connections. Uploads should retry as configured, send the whole stream to every server at the right path, report real failures, and work under concurrent use.

The retry machinery in the private `ftpFiles` overloads has no effect today. In the local-file variant, every exception from the upload is immediately rethrown wrapped with both paths, and `flag=true` sits after the try, so the `if(!flag)` branch that decrements `times` and recurses can never run. Even if it did run, the recursive call's return value is thrown away, so a successful retry would still return an empty `remoteFile`. The stream variant also just rethrows. My fix sets `flag=true` inside the try, after the upload succeeds. The catch rethrows only when `times.get()<=0`, so while budget remains the exception is swallowed, `flag` stays false, the count is decremented and the method recurses. I also assign the recursive result to `remoteFile`. The stream variant gets the same catch condition and probably relies on the same decrement-and-recurse logic after it, which I still need to check.

The public stream method sizes its buffer from `inputStream.available()` and does a single `read`. Neither call promises the whole stream. A `SequenceInputStream`, for example, only reports what its current piece holds. I will read to the end with `readAllBytes()`. It needs Java 9 or later, and the key loading in `DES` moves to the same call, so the build level should already allow it. The per-server loop sits inside one outer try. As a result, one server's exception skips that server's `disconnect()` and ends the loop, and the remaining servers are never tried. I will give each iteration its own try/catch that logs the error, and put the disconnect in a `finally` guarded by its own catch. That way a down server is logged and skipped.

In the private stream upload, the part of `filePath` from `virtualPath` onward is used to create folders, but the target is `basePath + filePath`. With a path like `/upload/site/img/logo.png`, the folders get built under `basePath` plus `/site/img`, while the file goes somewhere with the `/upload` prefix. The target should be `basePath` plus that same trimmed part.

With the FTP library's `uploadStream`, the transfer completes on `close()`. Today the close happens only in `finally`, after `flag=true`, and its exception is just logged, so a store the server rejects still counts as success. When connect fails, `out` is null and the close throws a `NullPointerException` that also gets logged. I will close inside the try, right after writing, then null out `out`. The `finally` then closes only when the upload failed before its own close ended, and it checks for null first.

The `FileTransferClient` instances live in a map shared by every caller, and each call connects and disconnects them. Two threads on one `FTPClient` therefore step on each other's sessions. Giving each thread its own clients would mean redesigning the configuration. Making the public `ftpFiles` overloads and `deleteFtpFile` `synchronized` serializes use of those shared connections with the least disruption. `times` and the ftp state are read through `.get()`/`.set()` and so are probably thread-local; they do not need this lock.

Tests should pin four things. First, a stream delivered in pieces arrives whole under `basePath` plus the virtual-path part on every server, even when one server is down. Second, a store blocked by a directory at the target name returns an empty name. Third, a client whose first `connect()` throws succeeds with `setRetryTimes(1)` and returns the remote path. Fourth, two threads uploading repeatedly through one client record only success lines in their ftp state.